The bus-line click handler on the search screen doesn't build. It imports its search result type from a package that no longer holds it, and its onItemClick signature expects a generic adapter. The project's base adapter isn't generic. Tapping a bus-line result should open its line details again.

BusLineClickListener currently imports SearchResult from m.v.a.a and overrides onItemClick with BaseQuickAdapter<*, *>. The adapters now extend a non-generic BaseQuickAdapter built from a layout id and data list. LineSearchAdapter and StationSearchAdapter cast their items to app.bean.SearchResult. The search activity imports the same class. So the listener's cast and its override signature both need to match. I point the import at app.bean.SearchResult and drop the type arguments from the adapter parameter, as HomePhotoClickListener does. I'm not adding a parallel result type or a type alias, because one shared class keeps the cast in onItemClick valid for items LineSearchAdapter holds.

The click behaviour itself stays as it is. It casts adapter.getItem(position) to SearchResult and acts only when busLineInfo is non-null. Results without a line, such as place results, still do nothing. A test should pin two things. Tapping a result that carries busLineInfo opens the line details. Tapping one whose busLineInfo is null is a no-op rather than a crash.